The fields in the email status applet are misnamed. Each one shows the value of the row it sits in, but its name belongs to the row below. The field named for mail errors shows the mail-OK count, and the field named for presents shows the request-error count. The comment on the status check names the wrong key, and an always-empty header string is still built into every request path. Anyone who reads or tests this code is misled. I want the names and comments to say what each field shows. What the applet displays and requests must stay exactly as it is.

The present code reads a reply in which keys follow one another. parseField(body, key, 1) returns the text up to that key, which is the value of the key before it. The first call on "Status:" only moves past the leading text. The call on "Mail_OK:" therefore yields the Status value, and that is what the OPERATIONAL/IDLE check compares against "2". Each later call yields the value before its key in the same way. The final call with an empty key yields what follows "Presents:". The widgets were named after the key passed in, not after the value returned. So mailErrorCount actually holds the mail-OK count and sits in the row 1 value cell. The same one-step shift runs through the rest: requestErrorCount holds the request-OK count, presentsCount holds the request-error count, and messageText holds the Presents value.

The cause is that the names follow the lookup keys rather than the data. The comment above the status check repeats the mistake by saying the word comes from the Mail_OK: value. I will rename every field so that the name follows the value it receives and the row it is placed in. That gives mailOkCount, mailErrorCount, smtpErrorCount, requestCount, requestOkCount, requestErrorCount and presentsText. The new names run in the same order as the layout rows. I considered the other fix the code suggests, which is to change the keys passed to parseField so the old names become true. That would mean changing how the lookup is offset, and it would risk shifting every displayed value. Renaming leaves every parseField call, every grid cell and every setText target as it is, so what appears on screen cannot change.

I also want to drop the discarded str assignment from the "Status:" call. I will add a comment explaining that each keyed read returns the previous key's value, because that is the non-obvious part. The header variable is always the empty string and is concatenated in front of request + page, so I can remove it from both fetchStatus and the reset method. The request paths stay "/unsecure/embedded/get?statemail" and "/unsecure/embedded/reset?statemail&Action=Reset". The path comment no longer needs to mention the empty header. The same dead header pattern appears in EmailTest and EtzVersion, and tidying it there keeps the applets consistent. EmailTest also has a comment that wrongly says the alarm count is the Enable: value, when it is the NbrAlarms: value.

I need to check a few edge cases. The two failure paths blank the fields and set INACTIVE, and they must still blank all seven value fields: the old list had seven and the new list must also have seven, now under the new names. The status test still uses compareTo("2") == 0, so only the exact string "2" gives OPERATIONAL. The row labels beside each value are not touched. I should check that the label on row 1 really reads as mail OK, and that the row 6 comment matches a label that fits the Presents text. That row's comment reads "Alarm Error:", so it may need a second look.

These fields are public and a test refers to them by name. NoDeviceTest builds an array from the old names, so it has to be switched to the new ones. Anything else in the project that reads these fields needs a search as well.

The test should confirm that with no device every one of the seven value fields is cleared after being set to "stale", and that the status reads INACTIVE. A parse test against a sample reply would also be worth having. It would check that each row's field shows its own key's value, and that a Status of exactly "2" gives OPERATIONAL while "02" gives IDLE.